Several identifiers in the question-screen code have names that mislead or are misspelled, which makes the drag and sound logic harder to read than it should be. In the drag view, the field holding the label being dragged is named as if it were a view of the drag itself. The adapter for the test list uses a "member" view holder. The sound info counter is a misspelling of "played number". I want these renamed so each name says what the thing is, with no change in behaviour, and with the existing test still passing.

The drag view keeps a private TextView field, mDragView, which points at the label the user picked up at drag start. That field is what the drag bitmap's text comes from. It is read again on every move to repaint the bitmap blue or yellow, and on drop, where its text becomes select_answer and is written into the drop target and drag_answer_Array. clearValue sets its colour back to black and nulls it. The name is confusing in a class that is itself DragView: mDragView reads like "this view", when it is really the source TextView. I'll rename it to dragTextView everywhere it appears, including the doc comment on clearValue, which says the field is dereferenced without a null check. I won't change that comment's meaning or the lack of a null check. This is a rename only.

I'm choosing a plain rename over more invasive cleanup the code seems to invite. I could fold the four repeated drawColor/drawText pairs into a helper, or turn the literal 80 and 80/2 into constants. Both would touch behaviour-bearing lines and widen the review. A pure rename keeps the text position (40 minus half the source width) and the yellow-per-missed-target repaint exactly as they are.

The same cleanup applies in the other spots. In TestListAdapter, MemberViewHolder becomes TestViewHolder, and the local memberViewHolder becomes testViewHolder. The holder is still stored by setTag and read back by getTag with a cast, so tag reuse on recycled rows is unaffected. In SoundInfo, playedNumner becomes playCount. That field is incremented in QuestionTypeObject's completion paths for non-explain views, compared against 1 and 2 to pick the sound icon, and checked against 2 in playSound's guard. Every one of those references has to move with it, or the build breaks.

Edge cases are about completeness rather than logic. Any missed reference is a compile error, not silent misbehaviour, because these are fields and a nested class, not strings. One exception needs a look: if anything reached playedNumner or mDragView by reflection or by name in a string, the compiler wouldn't catch it. I should search the project for the old spellings before finishing. The view holder class is public and nested, so I also need to check that nothing outside the adapter names MemberViewHolder.

For tests, QuestionActivityTest already asserts "1 0" after the first sound finishes while the second has no completed play. It reads the counter directly, so it needs the new field name. That assertion pins the behaviour that matters: one completed play on the first sound, none on the second. It should pass unchanged apart from the rename. Nothing about drag output should change, so existing drag tests, if any, should pass as they are.